The splash-ad test in AdLoadersTest is no longer something we want in this suite. It drives the splash screen, waits for an ad view, and checks its text before moving on to the main screen. Drop that test so the suite only covers the ad loaders reached from the main screen.

AdLoadersTest has a helper that builds an AppDriver, runs a body against Start.toMain(d), and always calls d.stop(). splashShowsTheAdThenGoesToMain does more than that. It launches the app, calls Start.agree(), waits for SplashActivity, and polls SplashActivity.layoutContainerOf(splash) in 100 ms steps for up to 10000 ms until it has a child. It then asserts that the first child is a TextView reading "AD" and waits for MainActivity. That ties this loader test class to the internals of the splash screen's layout and to timing. I am removing the whole test rather than rewriting the assertion, because the splash flow does not belong in a class about ad loaders.

Once it is gone, the TextView and SplashActivity imports are unused, so they go too. MainActivity, LinearLayout and the assertEquals and assertTrue imports probably stay in use by the remaining tests, but that still needs a look. The shared helper keeps its try/finally with d.stop(), so driver cleanup does not change for the other tests. No new test is needed.